When a payment result page arrives with a failed status, the app shows "payment failed" but never re-checks the user's subscription with the server. A paid page does get its check. The subscription state should be refreshed for failed results as well, so the app's access reflects what the server actually recorded.

In `verify`, a status outside `PaidStatuses` sets the UI state to `Failed` with the message and returns right away. Only the paid branch moves to `Verifying` and waits for the subscription check. A failed redirect therefore leaves `accessPolicyRepository` holding whatever it loaded earlier, for example at the intro. The gateway's status string is only what the redirect claims, so the cached subscription can disagree with the server. My fix is to call `accessPolicyRepository.refreshSubscription()` in the failed branch after setting `Failed`. It is fire-and-forget: the screen stays on Failed and does not go through `Verifying`. I also update the KDoc so it says both branches re-check.

The `started` guard still stops repeat calls, so the refresh runs only once per page. A test should open a failed payment-result link for a signed-in user. It should then check three things: a second `userInfo` request reaches the server, "پرداخت ناموفق" stays on screen, and the subscription is still inactive.